The tests that add records through the parent's add dialog cover photos only. Recording a short video of a child has no test end to end: nothing checks that the recorder screen writes a file and a cover image, or that the add screen previews the clip and plays it. Nothing checks that the upload sends the video bytes and a cover picture, or that the new note in the list shows a play marker. Without such a test, regressions in the video flow slip through. I want one test that walks the whole path, from recording through upload to the listed note.

Today this test class signs in, grants CAMERA, READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and has tests that pick or take images through TakeChildPhoto and TakeClassPhoto. Those tests run the image upload services and then check the server's stored record and files. Video is already wired into the app: there is a VideoRecordActivity, an UploadChildVideoService, and a play icon on list rows. No test drives any of it.

The video path depends on platform pieces that Robolectric only shadows. The recorder probably writes under external storage, and by default that is not mounted in Robolectric, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED in setup. That matches how a real device behaves and probably should not disturb the image tests. A MediaRecorder never produces bytes under Robolectric. So after the first tap on iv_record, I read the recorder field by reflection, take its shadow's output path, and write known bytes there myself. The cover is likely pulled with MediaMetadataRetriever, so I register a frame for that path through ShadowMediaMetadataRetriever. Then the second tap stops recording. Before any tap, I call surfaceCreated with the SurfaceView's holder so the camera preview starts the way it would on a device.

I could mock the recorder or skip straight to feeding a made-up result intent into TakeChildPhoto. That would leave VideoRecordActivity untested. Driving the real activity pins down its contract: RESULT_OK, a "path" extra equal to the recorder's output, and an "imagePath" extra pointing to a non-empty file. I then hand that result back with receiveResult, which exercises TakeChildPhoto's result handling. A helper, recordVideo, keeps this apart from the test body and returns the intent for later use. It opens the dialog with addDialog(take, 1), assuming index 1 is the video option, as the existing helper's usage suggests.

For the preview, I check that preview_video_parent is VISIBLE once the result arrives. Playing needs the media info registered with ShadowMediaPlayer for the file's DataSource; otherwise the shadow player errors. I give it 3000 ms and no preparation delay. Then I give the activity a SurfaceTexture through onSurfaceTextureAvailable, tap previre_play, and read the mediaPlayer field to check isPlaying. That name is odd, but it is the existing view id, so I use it as is.

Next I type a caption, tap tv_right, and run UploadChildVideoService. I wait until row 0 of the notes list contains the caption. The newest server record should have childid 101 and a video_path whose stored file matches my bytes exactly, so assertArrayEquals is the right check. Its pics array should carry a cover whose file exists. The row should show iv_video_play as VISIBLE. These checks cover every part of the chain.

On top of the new imports for the shadows, MediaPlayer, Bitmap, SurfaceTexture, SurfaceView and java.nio Files/Paths, I need VideoRecordActivity and UploadChildVideoService imported. The helpers I rely on are babyNotes, add, start, row, texts, newest, waitFor, runService and server.file. I still need to confirm that server.file returns byte[] and that VideoRecordActivity exposes surfaceCreated publicly. Nothing in the app itself should need to change.